On the coloring screen, undo and redo are backwards. After a fill, the redo button is the one that becomes active and it erases the fill, while undo puts it back. A new fill does not end the redo history, and reloading the picture leaves old steps that can still be replayed onto the fresh image. Saving has problems too: a PNG is written under a ".jpg" name, and if the write fails the app still acts as if the picture was saved. Undo should revert the last fill, and redo should reapply it. A failed save should tell the user, open nothing, and leave the picture counted as unsaved.

Right now a completed flood fill records its PaintStep (start point, targetColor as oldColor, newColor) in redoSteps. undo() then runs a FloodFillTask at the step's point from oldColor to newColor, and redo() runs one from newColor to oldColor. The fill lands on the wrong list, and the colors also move in the wrong direction for each list. So after painting, "redo" is the button that undoes and "undo" is the one that redoes. The existing test even asserts this: after a tap the redo icon is active and tool 2 turns the centre white.

I could leave undo() and redo() alone and just relabel the buttons, but that hides the bug instead of fixing the model. The straightforward fix is this. The fill pushes onto undoSteps. undo() fills from newColor back to oldColor and moves the step onto redoSteps. redo() fills from oldColor to newColor again and moves it back. Each PaintStep then means the same thing in both lists. The doc comments on undo() and redo() describe the color direction, so I'll rewrite them to match.

A fresh fill also has to clear redoSteps. Replaying an old redo step after the picture has changed underneath it would fill from the wrong target color. The reload action, case 1 in the header tool switch, has the same issue. loadImage() brings back the original picture, but both stacks still point at fills that no longer exist. I'll clear both lists there and call updateUndoRedoIcons() so the buttons go inactive right away.

On saving, new files get a System.currentTimeMillis() name ending in ".jpg", but the bitmap is compressed as PNG. I'll change the extension to ".png". Existing files opened in edit mode keep their imagePath as it is. The stream handling is also fragile: if compress or flush throws, close() never runs. A try-with-resources block on the FileOutputStream fixes that. In the catch I'll set isSaved to false. onPostExecute then checks isSaved before its other branches and, on failure, shows the save_failed string as a toast instead of finishing or starting ShareImage. The drawing screen's test expects the same string on its failed write, so both screens report failures the same way. isSaved probably also drives the back-press prompt, so leaving it false should make back ask again. I still need to check where it gets set to true, so a failed save can't be overwritten by a later success flag before onPostExecute reads it. One existing behavior stays as it is: the ColorModel is saved to colorModels before the write happens.

Other screens are changing alongside this one. DrawingActivity now captures its bitmap up front, routes only ACTION_UP through AdManager.showAd, and passes the callbacks a copy of the MotionEvent. None of that touches this file, so I don't need to change anything here for it.

The coloring test needs to lock in the corrected order. After a tap, undo should be active and redo inactive. Undo should return the centre pixel to white and make redo active. Redo should paint it red again, both in paintedBitmap and in what touchImageView shows. After an undo, a new tap should leave redo inactive. After the reload tool, the centre should be white, and pressing redo should leave it white. A failed coloring save would be worth a test too, using the same approach as the drawing test where a plain file blocks the target folder. The test should then check that no activity starts and that the save_failed toast appears.